The screen tests each carry their own small helpers for tapping views, reading a view's text, finding a view by its text, waiting for the next started screen, and reading toasts. They borrow some of these from other test classes: the retail cart test imports tap from the retail test and text and toast from the payments test. Some are copied privately, like the cart test's own search by text. The helpers should live in one shared place, so every test reads the same way and a fix lands once. The cart tests must keep checking exactly what they check now.

The cart test depends on several places at once today. It calls tap, which it imports statically from the retail test. It calls text from the payments test, which also gives it choose, pay and typePwd. It also keeps a private byText. That method walks the decor view recursively and returns the first view whose text equals the given string, or null if none does. The cart test uses it to find the "编辑" button. The payment flow also waits with waitFor until the shadow of the activity has a next started activity, then takes it with getNextStartedActivity. Other test classes repeat the same ideas. The start test has its own click(Dialog, id), which performs a click and idles the main looper, plus nextStarted and findText. The wholesale test has its own imports of Looper, Dialog, ShadowToast and the rest. So each test grows its own variant of the same step.

The cleaner home for these is the AppTest base class, which every screen test already extends. It already holds waitFor and settle, so the screen steps fit beside them: open, tap, text, withText, next, plus the toast and dialog readers. Once they are instance-inherited or static members of the base, the cart test needs no cross-test static imports for tap, text or toast. It can drop its private byText and its ViewGroup import. The waitFor-then-take pair collapses into next(a), which should both wait for the started activity and return it. I keep the imports of choose, pay and typePwd from the payments test for now. Those are payment-flow steps, not general screen steps.

I need to match the semantics so no assertion changes. withText has to search the view tree depth-first the way byText did, or at least find the same single "编辑" view. It should return null when nothing matches, because the start test asserts assertNotNull on the result. next has to wait rather than peek once, since the payment reply arrives through the looper. tap has to settle the looper as the start test's click did. Otherwise dialog-driven flows like btn_ok and btn_cancle would see stale state.

The existing tests serve as the check. h3 should still show "删除订单" after editing and then delete the selected rows. The payment test should still open RetailBuySuccessActivity with "307.00", leave the member's balance at 4693 and empty the cart. The start test's agreement and exit flows should behave as before with the shared tap.